The food log canvas's scroll counters and related fields have names that don't say what they hold. One accessor is called "unit" scroll while the field behind it is the soft-key scroll. Give them names that match their purpose so the animation code reads honestly, with no change in behaviour.

On each tick the animation thread advances several counters on FoodLogCanvas through its static accessors. It moves the scroll offset first. Then it advances what it calls the name, total and unit scrolls by one each, and then the per-type scroll arrays. The names mislead. The canvas field is softKeyScroll, yet the thread reaches it through getUnitScroll and setUnitScroll. The field I'm renaming from nameScroll to messageScroll drives the scrolling of clipped messages. In the same pass I'm renaming bulletImageWidth to textWidth, snipImage to calorieImage and imageC to listImage in the canvas.

When the accessors follow the fields, this thread has to call the message and soft-key accessors instead. I could keep the old accessor names as aliases, but that would leave the confusion in place, so I'm not doing that. The order of the increments and the amount of one stay exactly as they are. Any other caller of the old accessor names still needs a look, and the build should catch any I miss. A test only has to confirm that each tick still increments the offset, message, total and soft-key counters by one.